The static fields that carry a video's title and caption into the edit screen are named sharedVideoPayload and sharedVideoId. Those names hide what the fields hold, and one suggests an identifier when it actually holds the caption. Rename them so each name says what it holds.

Right now VideoRowClickListener stores the row's title in DatabaseVideosListFragment.sharedVideoPayload and its caption in sharedVideoId, then starts EditVideoActivity. In its non-new-video branch, the activity reads those fields back into titleInput and captionInput, skipping null and the literal string "null". The behaviour works. The names are the problem. sharedVideoId sits near EditVideoActivity.videoId, so anyone reading it would likely assume it holds an id, and the comment in the activity has to explain the mapping. I'll rename the fields to editVideoTitle and editVideoCaption and update the comment so it matches.

I'm keeping the static-field handoff rather than switching to Intent extras. That would be a bigger behavioural change, and this is only a rename. The declaration in the fragment, the writer in the listener and the reader in the activity all have to change together. Other code probably references the old names too, so I still need to search the project for them. A test should confirm that opening edit on a row fills the title and caption correctly, and that "null" still leaves a field empty.